RemotePresenterFactory is wired up wrong. Its analytics provider is declared with an unclear type, d.f.c.a.l_2, which should be the Cicerone Router used for navigation elsewhere. Its get() builds an EventDetailPresenter, although this factory belongs to the event list screen. The factory should give out the event list presenter with properly typed dependencies, so that the screen gets the right presenter and navigation stays consistent.

Right now RemotePresenterFactory holds providers for EventListUseCase, FavoriteManager, TagsInteractor, an opaque d.f.c.a.l_2 named analyticsProvider, Resources, EventsMapper and a Scheduler. On every get() it pulls each dependency fresh from its provider and passes them into new EventDetailPresenter. The presenter it builds does not match the list screen this factory serves. The l_2 type is the same unclear type that other factories in the project, such as the settings, startup and booking navigator ones, are switching over to com.github.terrakok.cicerone.Router. So this slot is very probably the router, and only its field name says "analytics".

I'll change the field and constructor parameter to Provider<com.github.terrakok.cicerone.Router> and have get() build su.ralrotro.android.presentation.event_list.EventListPresenter, using the fully qualified name so that no import conflicts. I'm leaving the field names alone for now, to keep this change small. I still need to check that EventListPresenter's constructor takes these arguments in this exact order, and that whatever creates this factory passes a Router provider. A test should check that get() returns an EventListPresenter, and that every call to get() pulls dependencies from the providers again.